The view-binding classes keep references to their clickable views in fields with opaque hex-style names such as view7f0802ac. In the binding for the signature board screen, nobody reading the class can tell which field holds tvStart, back or tvSubmit without tracing each assignment. This makes the bind and unbind code hard to review and easy to get wrong when views are added or removed. The fields should have names that say which view they hold. Binding and unbinding should behave exactly as they do now.

In SignatureBoardActivity_ViewBinding the constructor looks up tvStart, back and tvSubmit with Utils.findRequiredView. It casts tvStart to TextView for the target. It stores each view in a private field and gives each a DebouncingOnClickListener that forwards to widgetClick. unbind later clears each listener and nulls the field, so the views stop pointing back at the activity. The logic is fine. The trouble is the field names: view7f0802ac, view7f080056 and view7f0802b2 say nothing about which view they hold. The only way to match them to views is the lookup line just above each assignment.

I'll rename each field after its view id with a "View" suffix: tvStartView, backView and tvSubmitView. The suffix matters for tvStart. The target already has a field named tvStart, so a field with that exact name here would be confusing. I'll follow the same pattern in the sibling binding classes that use the same scheme: ChooseTextPop, ProductDetailActivity, QRCodeScanActivity, ProductSearchActivity and FilePickerActivity. There it gives names like ivBackView, tvSearchView and titleOperationView, which keeps the classes consistent. I considered keeping the old names and adding comments, but a readable field name is simpler and can't drift out of date. I'm not restructuring anything; the lookups, listeners and unbind order stay as they are.

The edge case to watch is a rename that misses one place. Each old name has to be replaced in its declaration, its assignment, and both unbind statements, or the class won't compile. It's easy to mix up two fields with similar hex names, which is the very thing I'm fixing, so I'll check each pair carefully. Behaviour shouldn't change at all. A test should show that clicking each of the three views still reaches widgetClick, and that after unbind each view has no click listener and the target's tvStart is null.